The gift player configures its download through awkward setter calls on the file download helper, including the doubled name `setSetFileName`. The helper's download path, file name and success callbacks should be set as plain Kotlin properties. The gift player must keep working: same download folder, same file name, same logging and callback on success.

Right now the player passes a configuration block to `FileDownloadHelper.downloadFile` and calls `setHasSelfPath`, `setSetFileName` and `setOnSucceed` inside it, each with a lambda. The name `setSetFileName` shows the problem: a property that is already a setter-like callback gets another `set` prefix from the setter wrapper. I'm reworking the helper so these callbacks are mutable properties of function type. That means the call sites assign lambdas directly: `hasSelfPath = { AppConstants.GIFT_DOWNLOAD_PATH }`, `setFileName = { File.separator + fileName }`, `onSucceed = { ... }`. I could keep the wrapper methods next to the properties, but that leaves two ways to configure one thing and keeps the confusing name.

The lambda bodies stay the same. The path lambda returns the gift directory. The name lambda keeps its leading separator, so videoId "42" still becomes "/42.mp4". The success lambda still logs under the player's tag and calls `callback`. The assigned types have to match the new property types: a String-returning function for the path and the name, and a Unit function for success. Other places that call the helper probably use the same setters and need the same update; I still need to check them. A test should confirm that a successful download lands at the gift path plus separator plus file name, and that the callback fires once.